The parameter names on the self-media category service interface do not say what the arguments mean. Callers see `sign`, `mediaId`, `mediaid`, `freChannelId` and `contentType` where the methods take a node code, a used/unused flag and a parent id. I want each name to match what is actually passed, so that callers stop guessing and passing the wrong values.

Today ISelfMediaCategoryService declares listSelfMediaCategoryByCode(sign, mediaId), findSelfMediaCategoryByMaxSort(sign), listSelfMediaCategoryByParenId(sign, pid, mediaid) and countChannelChildCate(sign, freChannelId, contentType). The Javadoc says these look categories up by site group (站群) and by parent id. That fits a node code, a parent id and probably a usage flag. It does not fit a media id, a channel id or a content type. The names are misleading. countChannelChildCate is the worst case: its second argument reads like a channel id when it is really the parent category id.

I'll rename the parameters to nodeCode, parenId and isUsed, and update the @param tags to match. The sibling interfaces (ISelfContentService, ISelfMediaFreChannelService, ISelfMediaSubscribeService) get the same treatment. Types and order stay the same, and renaming does not change any signature. Java binds arguments by position, so no caller can break. Still, the implementing class and its mapper or query parameters probably use the old names and need a look for consistency. If a named query binding depends on these names, it must be renamed too. No behavior test is needed beyond the project still compiling and existing tests still passing.